The workbench test keeps its own private helper for following an activity launch: it takes the activity that was started last, checks its class, builds it, and lets its pending requests settle. The circle tests already have an equivalent shared helper. Having two copies of the same navigation step means they can drift apart, and each new test file is tempted to write a third. The workbench tests should reuse the shared circle helper so there is one way to follow a started activity across the suite.

Today `WorkbenchTest` defines a private static `next(Activity from, Class<T> cls)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the component's class name matches `cls`, builds the activity through `Robolectric.buildActivity(cls, intent).setup()`, calls `settle()`, and returns the activity. The leave-withdrawal test calls it three times: from the workbench to `LeaveActivity`, from the leave list to `LeaveDetailActivity`, and from the detail screen to `LeaveApplyActivity`. As far as I know, `CircleUi.follow` in the circle test package does the same job. It is not private to its own tests, which is why this copy can go.

I'll delete the local helper, statically import `CircleUi.follow`, and change the three calls to use it. Another option would be moving `next` into the find package's `Views` helpers. That still leaves two helpers doing the same thing, and `Views` is about clicks and text, not activity lifecycle. Before relying on `follow` I need to confirm it really matches `next`. It should assert the started class, run `setup()` rather than only `create()`, and settle network responses afterward. The next steps read the rendered list rows and the server's `applies` collection, so a missing settle would show up as a null view holder or stale data. I also need `follow` to be public and static with a matching generic signature.

Once the helper is gone, the `Intent`, `Robolectric`, and possibly `Activity` imports may no longer be used. I should check whether anything else in the file still needs them, and drop them if not. No test behavior should change. The test still has to pin down the same things: the pending row shows 赵敏, 审核中 and 家中有事, withdrawing sets `status` to 4 and `tab` to 2, and 再次申请 opens `LeaveApplyActivity`.